The coin search screen behaves badly over time. Typing into the search box does nothing until the first market refresh arrives. After that, each later refresh makes every keystroke filter the list again. The row-click handler is also set again on every refresh. On top of that, a refresh payload with missing fields can crash the screen with a null pointer error. I want the search box and row clicks to work as soon as the screen opens, and to be wired exactly once. A malformed refresh should be logged rather than take the screen down.

Right now the text watcher on etSearch and the item click listener on coinAdapter are both registered at the end of the method that handles incoming market data. That method is probably the MarketRefreshListener callback. It parses JSON inside a try/catch for JSONException, fills allCoins, and reapplies the current filter through searchList and setNewData. Because the registration sits in that method, it runs on every refresh, not once. The setup code that creates recyclerView's adapter and the tvCancel handler runs only once, but it never touches the search box.

There are two problems. Before the first refresh, no TextWatcher exists, so typing does not update input and nothing is filtered. After n refreshes, etSearch holds n watchers, because addTextChangedListener appends rather than replaces. Each keystroke then clears searchList, filters it and calls setNewData n times. The result looks the same, but the work grows for as long as the screen stays open. setOnItemClickListener does replace the old listener, so it does no harm there, but a fresh object is still built on every refresh for no reason.

My fix is to move both registrations into the one-time setup, right after tvCancel is wired. The watcher's body stays as it is. It stores the text in input, clears searchList, shows an empty list when the text is empty, and otherwise collects the items in allCoins whose currencyNameEn matches RegexUtils.containsPattern. The refresh path already reapplies a filter using the stored input, so new data still honours what the user typed. I could have kept the code in the callback and removed the previous watcher before adding a new one, but that needs an extra field and keeps the ordering problem before the first refresh. Registering once is simpler and fixes both issues.

Some edge cases need care. If the user types before any data arrives, allCoins is probably still empty, so the filter gives an empty list. That is fine, because input is now recorded and the refresh path should apply it when data comes in. I should check that the refresh code really reads input, not only searchList, when it rebuilds the list. The click handler still pulls baseCurrencyId as a String, coinCode as tradeCurrencyId, the two name fields, and optional from getItem(position). It then starts MarketDetailsActivity and calls finish(), so the behaviour on click does not change. The forced unwrap of getItem relies on the position coming from a shown row.

Separately, the parse block in the refresh handler can throw a NullPointerException when a payload lacks fields. Today that escapes the handler and can crash the activity. I am adding a second catch next to the JSONException one that prints the stack trace, so one bad message drops that update and leaves the screen alive. This is a narrow stopgap. It would be worth finding out which field is null so the parsing can check for it directly.

A test should type a query before any refresh and confirm input is stored. It should then send several refreshes and check that one keystroke runs the filter once, not once per refresh. It should also check that a refresh with an active query still shows only matching coins, and that clicking a row opens the details screen once with the expected extras. Finally, a refresh whose payload triggers a null dereference during parsing should leave the activity running.